The "新建群聊" (new group chat) screen no longer fits the reworked base activity. It overrides hooks the base no longer offers, such as initTitle and bindListeners. It uses a title setter that has gone. It declares a private loadData that clashes with the base's public hook of that name. It also calls RxJava, adapter and helper methods under short, unclear names like a and b. The screen should build against the current base and helpers and behave as before: title, game checkboxes, pay button state, group creation, and closing shortly after success.

Today AddGroupActivity sets its title in initTitle through setTitleText and wires its views in bindListeners. Its initData calls a private loadData, which builds the adapter and loads games. The new BaseActivity's onCreate runs initData, initView, afterInitView, initListener and loadData in that order. It offers setToolbarTitle, and it declares loadData as a public no-op meant to ask the server or the store for data. A private method named loadData cannot sit beside an inherited public one. So the first job is to move the title into initView and the listeners into initListener, with setToolbarTitle for the title.

For the clash I could make loadData the override and do the local work there. But this work reads the local game table and builds the adapter, which is local preparation. The base documents initData for exactly that. So I keep initData as the entry point and rename the helper to loadLocalData. That leaves the base's loadData alone, and the order in onCreate still builds the adapter before initListener runs.

The rest is calls whose names are unclear. The RxTextView chain ends in a that takes a consumer, which is subscribe. The games pipeline reads as just, then subscribeOn on the io scheduler, then observeOn on the main thread, then subscribe. The comment above loadGames says the work stays off the main thread until it reaches the adapter, and that fits this reading. The one-second delay before closeActivity is Observable.timer followed by subscribe. In the CommonAdapter subclass, the a that binds a row is convert. Inside it, setText and then setOnClickListener chain on the ViewHolder. The a that runs on holder creation is onViewHolderCreated, which calls super and then AutoUtils.autoSize on the convert view. I keep the checkbox click logic, the cast of the loaded object to a List of Game, and the Long cast in closeActivity as they are.

Several helper names also need updating. JsonManager.fromJson becomes parseObject, the name the new wallet screens already use for reply bodies. DialogHelper.showLoading becomes showWaitingDialog. The SocketRequests calls become createRoomWithGames, requestGroupInvites and requestRedPacketList. I still need to look at SocketRequests to confirm each one sends what this screen expects. In particular, onResume's request must still produce the 1030 reply, because the handler parses that as a GameListEntity to refill the game list. The refresh after a 10000 reply to group creation also needs checking, since the activity closes one second later.

Some edge cases remain. onResume shows a waiting dialog every time the screen resumes. Whatever hides it has to stay reachable from the 1030 path. The base's onDestroy calls hideMaterialDialog, but that may be a different dialog, so this needs a look. The timer still fires after one second even if the user has already left. I am not changing that behaviour here; the aim is parity. Since initData runs after ButterKnife binds the layout in onCreate, any view access in initAdapter happens after that binding, so mGvGame is already set.

A test should check a few things. Creating the activity shows "新建群聊" and fills the grid from the stored games. Typing a group name updates the pay button state. Tapping pay calls createRoomWithGames with the trimmed name, the people count, the selected game ids and the total money. A 10000 reply shows "建群申请已提交" and closes the screen after about one second, while any other errcode toasts errmsg. A 1030 reply clears and refills the game list.